The call tests currently wait for registration by asking the fake SIP server whether it saw a registration. The server can record one before the phone itself considers the line usable, so the tests can move on too early. They should instead wait until the app's own phone reports that registration succeeded.

Right now openDialPad logs in and then waits up to 10000 ms for SipPeer.get().registered(). That flag is the peer's view: it knows a REGISTER arrived. It does not say that the client accepted the answer and set its own state. Whatever the dial pad and calling screens check before placing a call is probably the client-side registration. So the wait should follow what the app sees, which is SIPhone.getInstanceOpt().isRegSuccess. The same timeout stays.

I'm importing com.mitatec.SIPhone. That lets the fully qualified reRegister() call in the refusal test shrink to the short form too. The incoming-call test has the same wait in ringing(), and the new rules test waits the same way after reRegister. Those should use the same condition so the suites stay consistent. The refusal path still waits for the "语音注册失败" toast, so nothing there changes. Apart from the refusal paths, which wait for the failure toast instead, a test should only go ahead once isRegSuccess is true.